The template screens name their adapter fields inconsistently and vaguely. In this activity, the adapter that lists skills is called `mAdapter` and the education adapter is `eduadapter`. Sibling templates use the same names, plus extras like `mAdapter2`. Readers cannot tell which list a field drives without tracing where it is attached.

I want these fields to have clear, camelCase names that say what each list shows, and the names should match across all template activities. Nothing the user sees should change: skills and education entries should still appear as they do now.

Right now this activity declares two lateinit fields. `mAdapter` is a `SkillAdapter` attached to the `skillrecyfourth` RecyclerView. `eduadapter` is an `EducationFeedAdapter` attached to `recyclerView2fourth` and filled from `TemplateRegistry.educations`. Inside `mAdapter.apply`, a list is seeded from `ViewUtils.resetAndCreateList(eduadapter)`, each formatted skill name is appended, and `notifyDataSetChanged` runs. Afterwards `ViewUtils.applyStrictPolicy` is called on the same adapter. Nothing here is broken. The problem is that `mAdapter` hides the fact that it is the skills list, and `eduadapter` breaks camelCase.

I am renaming the fields to `skillAdapter` and `eduAdapter`, and updating every use in this file: the assignment, the `this@FourthTemplet.` qualified references, the `apply` receiver, the seed call and the strict-policy call. I name the fields after what they display rather than their type. In the main activity and the eighth and eighteenth templates, the skill list is backed by an `ExperienceFeedAdapter`, so a type-based name would mislead. For consistency, those activities get the same two names, and the local `mAdapter2` in the eighth and eighteenth templates becomes `experienceAdapter`.

One option the code suggests is lifting these fields into a shared base class, since every template repeats them. That changes structure rather than naming, so I am keeping the scope to the rename. The fields are public lateinit vars, so I still need to check whether any other class, or a comment that mentions the old names, refers to them.

There is no behavioural edge case. A build plus a check that each template still renders its skills and education lists in the same order should confirm that nothing changed.